BookAdapter's names mislead whoever reads it. Its constructor parameter is called textViewResourceId, yet it holds a whole row layout. The local in getView is called ids, yet it is a single parsed id. Renaming both to match their meaning makes the adapter easier to follow and maintain, with no change in behaviour.

The constructor takes textViewResourceId, passes it to the ArrayAdapter super constructor and stores it in the rowResourceId field. The value is a row layout, not a TextView, so the parameter name contradicts the field it fills. Calling it rowResourceId lines it up with the field, and the assignment to this.rowResourceId still works through the explicit this. In getView, the result of Integer.parseInt(Ids[position]) goes into a variable called ids, which reads like the Ids array even though it is one integer. I'm renaming it to id and updating its single use in Model.GetbyId.

Both renames are local to this file, so no callers need to change. The constructor signature keeps the same types and order. The existing risks stay exactly as they are: NumberFormatException on a non-decimal entry, and a null return from GetbyId, both already noted in comments. A test only needs to confirm that rows still show the same names as before.